The shared confirmation dialog always shows its right-hand button with the single background from its layout. Some screens need that button to match their own look: a capsule-shaped button with a left-to-right colour gradient, given as two hex colour strings such as "#F3D5FC". Callers need a chainable way to ask for this when they build the dialog, alongside the existing setters. When a caller does not ask for it, the button must look exactly as it does today. If only one colour is given, the button should also keep its current look.

CommonDialog keeps its configuration in the fragment arguments. Its chainable setters return `this` and are only honoured if called before `initView`. `initView` then reads the arguments and sets up the binding. In the button-visibility block it switches `tvBtnRight` between GONE and VISIBLE, but it never touches the button's background, so whatever `dialog_common` defines is the only option. To add the gradient I follow the same pattern as the other setters. I store the start and end colours in the arguments Bundle, creating the Bundle if none exists yet, and apply them in `initView` after the visibility logic.

I build a `GradientDrawable` in code with LEFT_RIGHT orientation instead of adding a drawable resource. The colours come from callers at runtime, so a fixed XML drawable cannot express them. The drawable gets a very large corner radius, 100 dp converted with `dpToPx`, so the button renders as a capsule whatever its height is.

Edge cases come next. I only replace the background when both strings are non-null and non-empty, so a partial call keeps the layout background. `Color.parseColor` throws on malformed input. I leave that to the caller, because the setter documents a "#RRGGBB" style format, and the calling screens probably pass constants. Callers that never call the setter see no change. A test should check three things: the default background stays when no colours are set, it stays when only one colour is given, and it becomes a GradientDrawable when both are given. It should also cover a call made on a dialog that has no arguments yet.